The heat-record list for a pig inflates its layout through a project-local BindingInflater helper rather than the standard AndroidX data binding entry point. This is inconsistent with the rest of the codebase, which is moving off that helper. The fragment should inflate through the standard API so the helper can eventually be retired.

PigHeatListFragment.onCreateView currently calls BindingInflater.inflate with the inflater, R.layout.fragment_pig_heat_list, the container and false. It casts the result to RecyclerContainerBinding and then sets the view lifecycle owner. The other call sites in this migration (MetricPigAdapter, ListPigAdapter, the work-list adapters, VaccinationSetupIdalFragment) swap that helper for androidx.databinding.DataBindingUtil.inflate. I am doing the same here so one inflation path is used everywhere. DataBindingUtil.inflate takes the same four arguments, so the call keeps its shape, and the cast and setLifecycleOwner call stay as they are.

Besides the call, the only edit is the imports: I drop databinding.BindingInflater and add DataBindingUtil. Once every caller has moved, the helper itself probably needs a check for remaining users. A test should confirm that the fragment inflates to a RecyclerContainerBinding whose lifecycle owner is the view lifecycle owner, and that the list still appears.